The list panel that shows names with counts and progress bars is hard to read. Its constructor takes parameters called ca and ch, and elsewhere there are throwaway names such as i, b, img and acolor, so a reader must trace each one to learn what it holds. I want the class to read clearly with descriptive names and without pointless temporaries, in step with the same tidying in the neighbouring UI classes. Behaviour must not change. Entries, totals, row clicks, the timer, the digit count and drawing must all work exactly as they do now.

The constructor takes `ca` and `ch` and copies them into the `chatApplet` and `listener` fields. Later it builds the action button with `new LabelButton(ca, buttonLabel)`. I want the parameters to carry the field names. That means the field assignments need `this.` qualifiers. It also means every other use of `ca` or `ch` in the constructor body must be renamed, which I still need to check for. Inside the constructor an unqualified `chatApplet` or `listener` will now resolve to the parameter. The parameter holds the same reference as the field, so passing `chatApplet` to `LabelButton` behaves as before.

`getDigitCount` stores the result of a chained conditional in a local and returns it on the next line. I can return the expression directly. The thresholds stay the same: below 10 gives 1, below 100 gives 2, below 1000 gives 3, and anything else gives 4. The parameter becomes `value`.

The remaining renames are local. In `addEntry` the flag `b` becomes `added`. It is set only on the branch that adds the count to `total`, and it decides whether the list is invalidated and `true` is returned. In the mouse handler, `i` is the row index `(m.getY() - 5) / 20`, so I will call it `row`. The bounds check against `names.size()` and below zero stays as it is. `subtractSeconds(i)` becomes `subtractSeconds(seconds)` and still hands `seconds * 1000L` to `reduceTime`. The public signature is unchanged apart from the parameter name, so callers are unaffected.

I have to be careful in the canvas painting code. The off-screen paint path declares a local `img` for the loaded title image. Meanwhile `drawRow` tests `img == null` when it adds the accent for a maxed-out bar, and that `img` is probably a field. Two unrelated meanings share one name. Calling the local `titleImage` removes that ambiguity, and `drawImage` still receives the same object. In `drawRow` I am renaming `acolor` to `colors`. `ImagePanel`, which `ListPanel` extends, has its own `colors` field that `setColors` assigns. The new parameter therefore shadows that name inside `drawRow`. Before I rename, I need to confirm that `drawRow` does not already read the inherited `colors` field. If it did, the rename would quietly switch it to the parameter. The two places I know use the array, `fillGradient` and the comparison with `theme.getAccentColors()`, should use the parameter, which is what I intend.

I considered doing more, such as restructuring `addEntry` or the hard-coded 5 and 20 in the row calculation. I am leaving them alone. This is a naming and readability pass only, and mixing in logic changes would make it harder to see that nothing changed. The neighbouring classes are getting the same treatment: descriptive locals and inlined single-use temporaries. This keeps the codebase consistent. No other file depends on local or parameter names, so nothing else has to change for this class to compile.

Since behaviour must stay identical, tests should fix the observable results. `getDigitCount` should return 1, 2, 3 and 4 around 9/10, 99/100 and 999/1000. `addEntry` should return `true` and update the total for a new name, and return `false` for a null name. A click at a given y should select the expected name, and a click outside the list should be ignored. `subtractSeconds` should reduce the timer by the right number of milliseconds. Finally, the button should still be created with the applet passed into the constructor.